The buy-vegetable overlay no longer builds. The game scene and the activity have had their shared names reworked: the vegetable-type constants, the texture regions used for the framed panel and the side buttons, and the scene methods this menu calls to go back to the shop and to continue a purchase. The sibling overlays have already moved over, and this menu still refers to the old names. It should compile against the current API and behave as before. The back route, the price text, the auto-yes flag for each source, and the frame layout all need to stay the same.

Today the menu branches on vegetableType in several places. The constructor uses it to pick costMessage2. onBack uses it to decide where the player returns: the pause scene for the first type, clearing the child scene and reopening the menu for the second, and just clearing the child scene for the third. The click handler uses it to pick which auto-yes flag tile 1 sets, and tile 3 repeats the onBack routing. It also builds a frame from a top panel region, a column of stack pieces and the same panel region rotated 180 degrees as a bottom cap. The prev and next buttons use an arrow region.

None of those names exist any more. The other overlays (CropLossMenu, FarmMenu, OptionsMenuScene) now use frameUpRegion for the panel and the cap, and frameCenterRegion for the stack pieces. FarmMenu uses GameScene.KIND_FIRST where it once used VEGETABLE_TYPE_2. So the fix here is a mechanical move to the same vocabulary, not a redesign.

The mapping has to be applied the same way everywhere. VEGETABLE_TYPE_1 becomes KIND_NONE, VEGETABLE_TYPE_2 becomes KIND_FIRST, and VEGETABLE_TYPE_3 becomes KIND_SECOND. If any of the branch blocks drifts, the wrong string, the wrong back route or the wrong persisted flag follows quietly. For example, autoYesForFillBasketPause could end up attached to the wrong source, and saveOptions would then write it to disk. I could simplify the duplicated routing in tile 3 by calling onBack, but I'll leave the structure alone so this stays a rename that is easy to review.

For the scene calls, restoreMenu maps to openShop, and purchaseVegetables maps to openCountMenu, passing vegetableType as before. I need to check that openCountMenu really does what the tile comment says ("purchases first"). If it now opens a quantity picker instead of buying at once, the comment is misleading and should be reworded. The side buttons move from arrowRegion to questionMarkButtonRegion. That name suggests different artwork, so I want to look at it in place at positions 85,630 and 465,595. The positions themselves do not change.

The layout arithmetic stays the same because only the region names change. Each stack piece is placed at panel.getY() - 1 + panel.getHeight() plus i times (piece height - 1). The cap overlaps the last piece by 2 px and is shifted 3 px left, unlike FarmMenu's cap. The example in the comment (y=319, 358, 397 for a 40 px piece under a panel at 220 with height 100) is still correct if frameCenterRegion keeps those sizes. An unknown vegetableType still falls through every branch, keeps the default costMessage2, and makes onBack and tile 3 do nothing. Other callers that construct this menu with the old constants will need the same update.

A test should cover each of the three kinds. It should check that costMessage2 resolves to buyVegetablePrize for KIND_NONE and to buyVegetablePrize2 for the other two. It should check that onBack and tile 3 land on the pause scene, on a cleared child scene followed by the shop, or on a cleared child scene alone. It should check that tile 1 sets exactly the matching per-source flag and tile 0 sets autoYesForAll, with saveOptions called in both cases. Finally, it should check that tiles 0 to 2 all forward vegetableType to the purchase path.